The login handling in DzyWebConfigurer compares role IDs against hard-coded strings such as "role_group_platform" and "role_group_sale", and it filters soft-deleted users with a bare 0. These literals are duplicated across controllers. A typo or a future rename would quietly break login checks. The login path, and the other places that check the same roles and deletion flags, should draw these values from the project's shared constants. Login behaviour should stay exactly the same.

Today the platform-admin branch of the login flow checks user.getRoleId().equals("role_group_platform"). The sale branch checks "role_group_sale". The institution branch builds a TLambdaQueryWrapper with .eq(DaoBase::getIsDeleted, 0). The same role strings show up in DzyCommonController's getInstitution, and bare 0/1 deletion values appear in several mappers and controllers. Some call sites, such as AppStudentExamController, already use DzyConstantConfig.IS_NOT_DELETED. That makes the literals an inconsistency, not a convention. The project already has DzyConstantConfig for flag values, and the role strings belong in DzyConstant.Role, so I'll use those rather than define local constants in each class. A local copy would only move the duplication.

The swap must be value-for-value. DzyConstant.Role.PLATFORM and SALE have to hold exactly the old strings. IS_NOT_DELETED needs to equal 0, and IS_DELETED 1 where the soft-delete updates use it. I'll confirm that before relying on it, since any mismatch would silently lock admins or sales staff out, or show deleted rows. The equals calls keep user.getRoleId() on the left, so a null role still throws as before. I'm not changing that here. This file needs the DzyConstant and DzyConstantConfig imports if they aren't present. A test should log in as a platform user, a sale user and an institution user and check that each passes. It should check that a mismatched role still fails with the same message, and that a deleted institution user is still not found.